On the refund screen, the progress dialog disappears almost as soon as the refund request is sent, long before the server answers. The user sees no sign that anything is loading and may tap again or leave. The spinner should stay up while the request is in flight and close once the outcome is known: a normal reply, an empty reply, a network or server error, or a failure while building the request. The debug log should record the returned status code rather than the whole report.

Right now the request is queued asynchronously, and `BasePage.closeProgressDialog()` is called directly after it inside the same try block. That call runs as soon as the post is queued, not when the reply comes back, so the dialog opened just above is closed almost at once. The callbacks lean on that early close. An empty body in `onResponse` does nothing. `onError` never closes the dialog. In the `catch` block, an exception thrown before that trailing call leaves the dialog open.

I will remove the trailing close and close the dialog wherever the flow actually ends. That means the start of `onResponse`, which also covers the empty-body case, the start of `onError`, which covers both the zero and non-zero error codes, and the `catch` block. The no-internet `else` branch already closes the dialog, so it stays as it is. Keeping one unconditional close outside the callbacks would bring back the same timing bug, so it has to go. The existing close deeper in the non-empty response path becomes a second call. It is probably harmless, but I still need to check that `closeProgressDialog` copes with no dialog being showing. I will also change the `Log.d` that dumps `jsonreport` so it only logs `"STCODE : " + statusCode`.

A test should confirm that the dialog is visible while the request is pending. It should then confirm the dialog is dismissed after a normal reply, an empty body, an `ANError` with a non-zero code and with code 0, an exception during setup, and the no-connection branch.